On the topic square, when the number of normal articles is an exact multiple of the page size, the water articles never start loading. The last page is full, and the next page comes back empty. An empty later page should count as the end of the article list, so scrolling continues into the water articles.

Today `flagArticlesComplete` is set only inside the block that handles a non-empty `articleBean.list`. There it becomes true when the page has fewer items than `pageSize`. A null or empty response skips that block and leaves the flag as it was. If the articles exactly fill their pages, the final full page leaves the flag false. The next request then returns nothing, so the flag is never raised. The chain after the block, which moves on to water articles once articles are exhausted, never does so, and only the load-more spinner is released.

I am adding an `else if (page > 1)` branch that sets the flag to true. I am not touching the condition on the main block, because that would run the adapter-reset and count logic on empty data. I am limiting the new branch to later pages. An empty first page is a different situation, probably a failed or genuinely empty load, and that path stays as it is. The stale comment about null or empty responses leaving the flag unchanged has to go.

A test should use a total that is a multiple of `pageSize`. Page 2 comes back empty, and water articles should then begin loading. A second test should check that an empty page 1 still leaves the flag alone.